In snapmatch mode the camera screen's credit badge shows a stale number: after a snapmatch the card's credit check uses the refreshed balance, but the badge still shows the figure stored with the profile. Outside snapmatch mode, the preview thumbnail looks in a hard-coded "Snapmatch" pictures folder rather than the folder photos are actually saved to. Both should reflect the real state.

When the activity's intent carries "EXTRAS_SNAPMATCH", the fragment fills textView_credit from MyProfile.json, reading the "credits" field nested under "user". The balance that is refreshed after each snapmatch, and that the card's check reads, lives in MyCredits.json, where "credits" sits at the top level. So the badge can disagree with what the check uses. I'll read MyCredits.json and take "credits" straight off the root object. optString keeps a missing field from throwing. I still need to check that the file always exists before this screen opens, because readFileAsJSONObject may return null on a first run. I'll leave a comment saying why this file is the right source.

In the other branch, fileDir is built from the public Pictures directory plus a literal "Snapmatch". ImageUtil probably saves photos under the app name, so I'll build the folder name from getString(R.string.app_name) to match it, and I need to confirm ImageUtil really uses that resource. The null-or-empty fallback to the launcher icon stays as it is. A test should check that the badge shows the top-level credits value from MyCredits.json, and that the thumbnail picks up a photo saved by ImageUtil.